The SearchToolbar's text field is exposed under the vague name `editText`, which does not say what it holds now that the toolbar carries more than one view. The field should have a name that clearly marks it as the query input. Every caller, including the coupons list's set-query-from-code path, should follow the new name, with no change in behaviour.

In DiscountCouponsListFragment, the code that sets a query from code writes the text into `searchToolbar.editText`. It then reads the text back and passes it to the toolbar's `queryListener` and `searchListener`, each only when it is registered. That way a programmatic query is handled like a typed one. The problem is only the field name: `editText` says what kind of view it is, not what it is for, so I am renaming the field on SearchToolbar to `queryEditText`, which sits well next to `QueryListener` and `queryListener`.

This is a pure rename, so the logic here stays exactly as it is: set the text, call `onQueryChanged` with the field's current text, then call the search listener. SearchToolbar itself and any other code that uses the old field name probably have to change too, and I still need to search the project for them. Adding an accessor method would be an option, but the fragment already reads the toolbar's listener fields directly, so renaming the field fits how the code is already written. Existing tests that set a query from code and check that both listeners fire should keep passing unchanged.